Several comments in the install set registry still refer to builder methods by names the code no longer uses: register(), platformSpecific, forRuntimeSetup and forRuntimeBase. Anyone reading the registry to learn how entries are built, or how primary and platform-suffixed entries differ, is sent looking for methods that aren't there. The comments should describe the builder calls the code actually makes.

The registry's comments explain how entries are set up. specFor/specWith get the DVD path and sharedEntries, a finishing call completes the spec, some plain primaryEntries are put in without a platform marker, runtime_exe_win64 is a variant of the runtime base entries, and a secondaryEntries item differs from primary "flbase_rt". Each of these comments names a method that doesn't match what the surrounding chains call. The chains use markPrimary(), and the neighbouring builders use calls like withCompilerRuntime() and withName(...). So register() should be build(), platformSpecific should be markPrimary, and forRuntimeSetup/forRuntimeBase should be withoutUnpack/withRuntimeUnpack. I should still check the runtime base and runtime_exe_win64 entries to confirm those last two names are what they really call.

This only touches comments, so behaviour is unchanged and no test is needed beyond the file still compiling. I'm keeping the wording of each comment and swapping only the stale identifiers, so the explanations of suffix lookup and primary versus win64 selection stay the same. I'll also grep the rest of the file for the old names in case other comments need the same fix.